The train and BPJS test helpers each carry their own tapText wrappers, and these do nothing but pass through to AppHost.tapText. Tests end up reaching the same "tap the view showing this text" action through three different classes. There should be one place to call it from, so the helpers stay thin and easy to read.

Right now TrainHost and BpjsHost each declare two static tapText overloads. One takes an Activity and walks to its window's decor view. The other takes a View and just calls AppHost.tapText. Callers split between TrainHost.tapText, BpjsHost.tapText and AppHost.tapText, even though all three end in the same code. The Activity overload matters: the activity-taking calls (home, seats) will go straight to AppHost, so AppHost.tapText probably already accepts an Activity. I need to confirm that before removing the wrappers, or those calls won't compile.

I'd rather delete the wrappers than keep them as deprecated aliases, because they add no behaviour. Every caller has to move to AppHost.tapText. That covers the KeretaSearchTest route_option and departure taps, KeretaBookingTest, TrainHost.openTrain and search, BpjsHost.open, BPJSTKTest and FavoritTest. Once the wrappers are gone, the Activity and View imports in the host classes may be unused. The existing tests pin this down: they should compile and pass with only their tapText calls moved to AppHost.